In the dynamic message contract, the presenter's status check has a vague name and a vague comment. Nothing says that the Boolean means "the user may post, i.e. is not muted". It also takes the older Callback2 type, while the sibling dynamic contracts are moving to the app's base Callback. The check should state its meaning and use the same callback type, so callers read and wire it like the others.

Today DynamicMessageContact.Presenter declares loadMessageStatus, which takes a Callback2<Boolean>. Its doc only says that the status goes to the callback and that View2 has no method for it. A caller cannot tell what true means. The follow and detail contracts in the same package are switching to com.quanevan.qingshuomentor.base.Callback, so this contract would be the odd one out. I rename the method after what it answers and document that the Boolean means the user may post (not muted). I also swap the import and parameter type to the base Callback, naming the parameter callBack as some methods in the other contracts do. The result still goes only to the callback, and View2 gets no new method.

The MvpContract import probably stays in use, since View2 likely extends MvpContract.View2; that still needs a look. Every implementation of this presenter and every call site probably needs updating to the new name and callback type. A test should pin that the answer arrives through the callback with the not-muted meaning, and that nothing is routed through View2.